The study tab list doesn't compile: the loop that bumps an item's view count when a view event arrives iterates the recycler's beans as StudyTabItemBean, but getBeans() doesn't hand back a typed list. It should build, with the same matching and local count update.

The handler checks that the recycler and its adapter exist, that the event has a non-empty id, and that getBeans() is non-empty. Then it loops over the beans as StudyTabItemBean, compares event.getId() with String.valueOf(bean.id), bumps look_num on the first match and stops. The enhanced-for fails to compile, probably because getBeans() returns a raw or loosely typed List, so its elements come out as Object. Making the recycler's bean list generic would be the cleaner fix, but it likely touches many other callers. So I'm taking the smaller route and casting the result to List<StudyTabItemBean> right at the loop.

The cast is unchecked. It only holds if this recycler really stores StudyTabItemBean, which I'd still confirm where the list gets filled. Otherwise a ClassCastException would show up inside the loop. A null look_num on the matched bean still throws, as the existing comment says, and I'm leaving that alone. A test should post an event whose id matches one bean and check that only that bean's count goes up by one. It should also check that a non-matching or empty id changes nothing.